The pregnancy on/off switch handler in the women's-health pregnancy settings depends on a separate switch-listener interface from an unclear package, rather than on the switch widget's own checked-change listener. It should be attachable straight to the SwitchButton. It should also update the activity's first-pregnancy-setting flag through the activity's accessor instead of writing the field directly, so it keeps working if that field's visibility changes.

Right now PregnancySettingListener implements sj.SwitchCheckedListener and OnTimeSelectListener. selectCase picks which date branch a picker confirmation takes. In the switch handler, both branches assign activity.firstPregnancySetting directly, fetch DatabaseHolder.db, and call p_2.j0("db") when the handle is missing. They then store MENSTRUAL_CYCLE_SETTING as 2 and post "event_change_pregnancy". I want the class to implement SwitchButton.OnCheckedChangeListener directly and drop the sj import. A new adapter interface elsewhere maps onCheckedChanged to an onSwitchChanged handler, but for this class that indirection buys nothing. Implementing the library interface lets the activity register the listener on the switch as is. I still need to check that the handler's name and parameters match onCheckedChanged(SwitchButton, boolean), and that SwitchButton is imported in this file.

The flag writes become activity.setFirstPregnancySetting(true/false). The activity probably exposes the flag as a property or private field with a setter, and that needs a look. The order stays the same: the flag is set before the database null check, so a missing handle still throws after the flag changes and before any write. A test should pin down several things. Toggling the switch on calls the setter with true and toggling it off calls it with false. Both branches still post "event_change_pregnancy". The date-picker path chosen by selectCase is unaffected.